The account tests (register, password, login) each carry their own identical private copy of the helper that taps a control only once it is shown with a size. That duplication should go, so that every test taps controls the same way and any fix lands in one place.

Right now RegisterTest, PasswordTest and LoginTest each define a private static tap(View). It calls frame(), asserts "shown with a size" (the view is shown and has a width and height above zero), and then calls performClick(). The three copies are the same. Any change to how a tap works would have to be made three times, and other tests that want this check would have to copy it again.

I am moving a single protected static tap into AppTest, next to frame() and confirm(), because frame() already lives there. I could put it in AccountTest, which all three extend, but the helper has nothing to do with accounts, and other AppTest subclasses may want it too. In AppTest I use the fully qualified org.junit.Assert.assertTrue. That way the file does not need a new static import. With the copies gone, the android.view.View imports in the three tests are unused, so they go as well. The check itself stays exactly the same, so the existing tests should still pass unchanged and act as the regression check.